The help service connection sends its screenshot with a bare literal 1 as the binder transaction code. A reader cannot tell whether that value is arbitrary or has a meaning. The call should name its meaning so the code reads clearly, in step with other magic-number cleanups nearby.

In onServiceConnected, HelpServiceConnection builds a parcel, writes HelpActivity.screenshot into it when one is present, and calls service.transact(1, data, null, 0). It passes no reply parcel and no flags. The literal 1 is the first user-defined transaction code, and the Android framework defines IBinder.FIRST_CALL_TRANSACTION with that value. Using the framework constant keeps the same number going over the wire, so the receiving service sees no difference. I prefer that to a private constant on this class, because the framework name already says what the number is. Neighbouring code gets the same treatment: responseCode == 0 becomes RESULT_CANCELED, and g.a(...) == 0 becomes ConnectionResult.SUCCESS.

I also reword the Javadoc to say "first call transaction (code 1)" so the comment matches the code. Nothing else changes: the null reply, the 0 flags, and the RemoteException handling stay as they are. This is a pure rename with no change in behaviour. At most, a test could check that transact still receives code 1, with the bitmap in the parcel when a screenshot exists.